In cook mode, each step lists the ingredients it uses, but an ingredient whose amount has a decimal comma, such as "1,5 l water", may not show up under the step that mentions it. Many European recipes write amounts this way, so cooks would miss ingredients mid-step. The step should list such ingredients, with the amount exactly as written.

On the cook screen, each step shows the ingredients it mentions. The test recipe's ingredients are all plain amounts ("400 g tomatoes", "1 cup stock", "2 onions"), so nothing on the cook screen checks a decimal comma. My guess is that the code that splits an ingredient line into amount, unit and name treats the comma as a separator or stops the number at it. Then the name it matches against the step would be wrong, and "water" never links to "Simmer the tomatoes in the stock and water". The fix probably belongs in the shared amount parsing, not in the cook screen. A comma with a digit on each side should count as part of the number, and any other comma should still separate. I would not turn the comma into a dot for display, because the line should appear exactly as the author wrote it.

The importer's comma splitting and the scaler's handling of package measures need the same care, so I'll check those paths too. In this test, I'll add "1,5 l water" to the soup and mention water in the timed step. After two "Next" taps, it should assert that "1,5 l water" appears exactly as written, and the existing timer flow should still follow.